The DfgaRecorder analytics methods are named inconsistently. The privacy-policy tip events use "Pp" casing. Some events say whether they are a view or a button click, others do not. Generic helpers carry redundant suffixes. We want one consistent naming scheme for the recorder API, with the privacy-policy fragment's open, agree and disagree events following it, so tracking calls read clearly and uniformly across the login UI.

This fragment records four kinds of privacy-tip events. It records the tip opening, with a first-time branch on mIsFirst and a second-time branch otherwise, each passing "success". It records a disagree from onBackPressed with "0". It records agree and disagree clicks from the recordEvent switch on type 0 and 1. Each call goes through a DfgaRecorder method whose name says "Pp" and leaves out whether the event is a view or a button. The rest of the recorder is moving to the pattern of verb, then subject, then View or Button: recordOpenPPTipsView, recordClickPPTipsAgreeButton and so on. So these call sites have to follow, or they will stop compiling once the old names go.

I am only renaming the calls. The arguments, the mIsFirst branching and the default error log stay exactly as they are. I could keep the old names as deprecated aliases, but every caller gets updated together: FragmentLogin, FragmentServiceTerms, FragmentPhone, FragmentCreateHint and the others. Aliases would only keep both vocabularies alive. Whatever the event-name strings inside DfgaRecorder are, they still need a look to confirm they don't change, because the analytics backend depends on them. A test should pin down that each renamed method still emits the same event name and parameters as before.